The login/register screen is opened from several activities, and each one passes the starting tab as a bare 0 or 1 in the "page" extra. Only copied comments explain which number means login and which means register. These values need one shared, named definition so callers and the screen itself cannot drift apart or pick the wrong tab.

Right now AskStockActivity's login dialog puts "page" = 1 for the login button and 0 for the register button, with a comment explaining the mapping. MainActivity and ArticleDetailActivity repeat the same literals and near-identical comments, and InputPasswordActivity passes a bare 1 with no comment. LoginRegisterActivity reads the extra with a default of 1 and calls mPager.setCurrentItem(1) after registration. The meaning depends on the pager order in LoginRegisterPagerAdapter, probably register at index 0 and login at 1, and nothing ties the callers to that order.

I'll add named LOGIN and REGISTER values to the existing constants package as a nested LoginRegisterPage group under Flag. Every caller, plus the getIntExtra default and the setCurrentItem call, will use them. They must stay ints matching the pager indices, 1 and 0, so behaviour is unchanged. An enum would need serialization through the Intent and a mapping to indices, which is more than this needs. A test should check that LOGIN and REGISTER open the expected fragments, that a missing extra lands on login, and that a successful registration switches to login.